The paged-result base class still calls the old query and metadata accessors: the table metadata object, a column's field info, and the type lookup by native id. The core API now exposes these under new names, and every reader built on this class, including the Salesforce bulk cursor, fails to build. It needs to work against the current API while keeping the same paging and type-conversion behaviour.

Today the constructor casts query.getMetadata().getMetaObject() to NativeMetaObject and takes getServerVersion() as maxRows, which then caps or replaces WSFetchSize. It is unclear why a server version serves as a row cap, and I am leaving that meaning alone. getColumnMetadata and getMetadata return the column's getField() and the metadata's getMetaObject(). resolveType reads getField().getNativeTypeId() and asks the type factory getType(id) for a converter. The core renamed these to getTableDef(), getInfo() and getTypeById(). Neighbouring code such as SforceQueryReader, ColumnMapping, QueryExecutor and BatchResultCursor moves to the same names. So I switch to the new accessors here rather than add compatibility shims on the query types, which would keep two names alive for one concept.

The casts to NativeMetaObject and NativeMetaField stay as they are. Unlike ColumnMapping, this class never guarded against null metadata, and I don't add a guard now. BatchResultCursor now gets its per-column converters from resolveType, so that method's contract matters. A test should pin down three things. First, page size still falls back to maxRows when WSFetchSize is missing or non-positive, and a positive maxRows still caps it. Second, getColumnMetadata returns the column's info object. Third, resolveType returns the converter registered for the column's native type id.